The teacher headmaster approval history screen does not build cleanly and is hard to read. Its result handler carries an unclear annotation on the intent parameter, and the fragment setup uses short, unclear calls on the fragment manager. The screen also asks its list fragment to reload through a method name that no longer matches the list fragment API. After each filter pick, search, or date change the list should reload, and the list fragment should appear in the content area when the screen opens. The code should say plainly what it does so it can be maintained.

Right now onActivityResult marks its Intent parameter with an annotation imported as androidx.annotation.h0, and it is unclear what that resolves to. The handler has two branches. A type pick sets the approved type on historyFragment and reloads it. A status pick sets the verify status, reloads, and writes the filter's display value into approvedTypeText. Each branch checks its own request code and RESULT_OK, and each returns early if the filter it reads back is null. Search, date clear and date select follow the same pattern: set a value on the fragment, then call refresh(). showFragment lazily creates a LeaveApprovalFragment and then calls m().j().C(R.id.fl_content, historyFragment).q(), followed by m().j().T(historyFragment).

As far as I can read those short names, m is obtaining the fragment manager, j is beginning a transaction, C is a replace into fl_content, q is a commit and T is a show. If that reading holds, the second transaction opens, shows the fragment, and is never committed. That call does nothing today. The sibling activities have the same shapes, and the list fragments seem to expose their reload as beginRefreshing rather than refresh. The problem is naming, and probably a missing commit. It is not a logic error in the filter handling.

I will use the annotation and API names directly: @Nullable on the Intent parameter, obtainFragmentManager().beginTransaction().replace(...).commit(), and a separate show transaction that I also commit. I could fold the show into the replace transaction, and that would be tidier. But the other activities I am touching all keep two transactions. Keeping the same shape everywhere makes review easier, and a replace already leaves the fragment visible, so the extra show is harmless. Every refresh() call on historyFragment becomes beginRefreshing(). I still need to check that LeaveApprovalFragment declares beginRefreshing and that setApprovedType, setVerifyStatus, setKeyword and setApplicantName still return the fragment, because the calls are chained.

The edge cases stay as they are. A cancelled pick matches no branch, so the current filter is left alone. A null filter returns before touching the fragment. The keyword is trimmed, so blank input becomes an empty string. Clearing the date sends an empty string and restores the "选择日期" label. The request codes differ, so at most one branch runs, and the early return in the type branch cannot skip the status branch. The same renames are needed in the other teacher activities that build their content fragment the same way or call refresh on a list fragment: the approval, leave record, leave record history, about, collection and my-leave-record screens. Other screens need their binding and LiveData calls brought in line in the same way.

A test should check that after showFragment the fragment is attached to fl_content and visible. It should check that a type result with RESULT_OK hands the mapped AttendanceApprovedType to the fragment and triggers one reload. It should check that a status result sets VerifyStatus, reloads, and puts the display value into approvedTypeText. Finally, a cancelled result or a null filter should leave the fragment untouched.